In the VisitUiUtils code that saves an edited photo description, the local names are unclear. The current client is called `first` and the rebuilt photo list is called `updList`, which suggests an order or a temporary value that isn't there. I want them renamed so the code reads plainly. Behaviour must not change.

Right now the code checks whether the text in descriptionState differs from photo.description. If it does, it reads the client from clientState and builds a new ArrayList sized from the client's photos. Each photo whose file matches is replaced by a new Photo with the same file and date and the new description, and every other photo is copied over as is. The result goes back into clientState through Client.copy with mask 3967. The name `first` says nothing about what the value is, and `updList` is a clipped abbreviation. I'm renaming them to `client` and `updated`, which matches how `existing` and `description` are already named nearby.

This is a pure local rename, so no other code has to change. I'm leaving the second clientState.getValue() call that fetches photos alone, because folding it into `client` would be a separate change. Tests should confirm that only the photo with the matching file gets the new description, that list order stays the same, and that when the text is unchanged the client is left untouched.